The device-job tests do not check two things the app already does. First, when a WeChat notification's text is too long for one packet and contains multi-byte characters such as emoji, the text sent to the watch should be cut after the last whole character that fits, never in the middle of one. Second, the alarm test never picks weekdays in the repeat dialog before saving. I want both covered, so that a regression that sends broken UTF-8 to the watch, or breaks the weekday path, fails the suite.

The notification test in DeviceJobsTest posts "Carol: see you at 6" from com.tencent.mm and compares the bytes the watch receives with SingleDealData.sendData for SET_NOTIFIER. It then binds a power-saving model, J2206, and checks the title and text chunks. None of this comes near the packet limit, so it cannot catch a cut that splits a character. I am adding a post between the two parts whose body is twenty copies of U+1F600. Each emoji is four UTF-8 bytes and two Java chars. The test expects a 79-byte packet. It reads the byte at offset 2 as the text length and decodes that many bytes from offset 3 as UTF-8. The result must equal the first 30 chars of the string, which is fifteen whole emoji.

I check the decoded text rather than a hard-coded byte array. That shows the cut lands on a character boundary, and the failure message stays readable. Because this adds a packet, the later J2206 assertions move from indexes 1 and 2 to 2 and 3. Their expected values stay the same, built from NotifyTitle and NotifyInfo with MainActivity.phoneDataLength.

In the alarm test, before pressing bt_clock_confim I click bt_week, perform an item click at position 6 on the latest AlertDialog's list, and answer with BUTTON_NEGATIVE. The test then sends the alarm through the weekday code. The rest of the test still expects one alarm after run(100). I still need to check whether its later expectations for the stored or sent alarm depend on the repeat days. If they do, they must match the day at position 6, and that is what the test should pin down.